The method in PostEditActivity that opens the export-complete dialog stores it in a local variable named `ddd`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name. How the dialog behaves must not change.

This method builds an ActivityLogModel and serializes it with Gson. It then creates a DialogCompleteDesign through newInstance with the current image and that JSON. It makes the dialog non-cancelable and sets a dismiss listener that clears and hides binding.waterMarkImg. It also sets a create-new listener that calls finish, then shows the dialog with the "DialogCompleteDesign" tag. All of this goes through a local called `ddd`, and that name is unclear. I'm renaming it to `dialog`, since it is the only dialog in scope and reads naturally next to the existing watermark comment.

This is a pure rename inside one method. The calls, their order, the tag string and the listener bodies all stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs updating. I only need to confirm that `dialog` doesn't shadow or clash with a field or another local in this method. No new test is needed because behavior is unchanged. The existing flow where the watermark hides on dismiss should still pass as it does now.